After sign-in the app still subscribes to the per-user "/alarm" MQTT topic and hands its messages to a dedicated parser. Alarm delivery over that topic is no longer wanted: the user's MQTT session should cover only data, status, push and the app-specific notice topics. The aim is to stop receiving and processing alarm-topic messages while the other subscriptions keep working as they do today.

In SSOApiUnit, once the MQTT credentials are in hand, the code builds a list of Topic objects under "biz/user/al_app/<userID>". Each topic is paired with a parser: DataMessageParser for /data, StatusMessageParser for /status, PushMessageParser for /push, AlarmMessageParser for /alarm, and NoticeMessageParser for the appID-scoped /notice. It then calls mqttManager.connect with the user, password, host:port, protocol and that list. To end the alarm subscription, I drop the /alarm entry and the AlarmMessageParser import, and leave the other four topics and the connect call as they are. I don't want a flag or an empty parser, because either would keep the subscription alive for no purpose.

Next I need to check whether anything else references AlarmMessageParser or depends on alarm messages arriving over MQTT. If nothing does, the parser class can probably be deleted too. A test should pin down that the signed-in MQTT connection subscribes to exactly the data, status, push and notice topics for the user and no longer to /alarm.